When the offline maps list loads, the map-layer configuration is looked up again for every offline region while its row is built. It is the same value each time, so the lookup should happen once per listing. That avoids repeated work for users with many downloaded regions and keeps the thumbnail map lookup consistent across all rows.

In `loadPage`, the `onList` callback maps each `OfflineRegion` to a snippet. Inside that per-region lambda it calls `MapLayers.forApplication(oa.context.applicationContext as Application).value` and, if that is non-null, passes it to `SelectedMap.find` along with the region's style URL. The layers value does not depend on the region, so evaluating it N times is wasted work. It could also let rows in one listing see different snapshots if the value changes mid-loop. I read it once into a local `layers` before the `map` call and use `layers?.let { SelectedMap.find(...) }` per region.

I'm not changing `forApplication` itself to cache, because it probably serves other callers with their own expectations. A local hoist is the smallest change. Behaviour otherwise stays the same: a null `layers` still gives a null `map` and a null `MapConfig`, and an empty or null region array still gives an empty list. A test should confirm that several regions each get the expected `baseMapName`/`styleName` from one shared layers value, and that a null layers value leaves every row without a map config.